The backup load and note-export continuations still take the old storage-locations object and call BackupManager entry points that have changed. They need to take the application's dependency component and call BackupManager's current backup-creation and import-preparation operations, so both flows keep compiling and working against the reworked backup code.

LoadBackupContinuation holds the context, a storage-locations value typed as L.t_2, and a SettingsStore. It captures these at construction, and in its body it calls BackupManager.load with them, wrapping any Throwable into the result. ExportNoteContinuation follows the same shape: it calls BackupManager.read with a Uri and hands the output to NotebookController.restoreBackup. BackupManager's signatures now probably expect the AppComponent rather than L.t_2. The operations this code needs are now named createBackup and prepareImport. So the field type, constructor parameter and local variable in both classes have to follow.

I'm keeping the field names ($settings) and the parameter name storageLocations as they are, to limit churn. Only the type and the called BackupManager operation change, and the app.di.AppComponent import comes in. The try/catch result handling stays unchanged. So does the existing guarantee that restoreBackup is never reached if reading fails. Every caller that constructs these continuations still needs a look, to pass the component instead. A test should check two things: that a failing createBackup or prepareImport comes back as a failure result, and that the notebook is untouched when prepareImport throws.